The touch listener that tracks which list row is under the user's finger relies on short, opaque RecyclerView members and a holder type whose names are unclear. It should use RecyclerView's public, readable API so the code is understandable, maintainable and survives library updates.

Right now onTouchEvent finds the touched child with recyclerView.D(x, y) and gets its holder through the static RecyclerView.P(child), typed as androidx.recyclerview.widget.g. These names tell a reader nothing, and they are probably tied to one specific build of the library, so they break or change meaning when it is upgraded. The public equivalents are findChildViewUnder(x, y) for the child and getChildViewHolder(child) on the instance for the holder, which returns RecyclerView.ViewHolder. That type still has getLayoutPosition, so the lastPosition logic, the -1 fallback for a null holder and the null-child path all stay as they are.

I keep the behaviour identical and change only how the child and holder are resolved. The other files touched alongside this probably need the same kind of renaming, and I still need to check that nothing else refers to the old holder type. A test should pin down that a touch over a row records that row's layout position, and that a touch over empty space leaves the child null.